The data-layer callback interface for entry-call-crayon responses now goes by the name EntryCallCrayonListener, the same simple name as the domain-side listener that EntryModel uses. The domain listener must follow it so the project compiles and crayon responses still reach EntryModel.

Today the domain-side EntryCallCrayonListener, which holds a reference to its EntryModel in this$0, implements the provider interface com.garlevio.baitoru.data.provider.EntryCallCrayonCallback through an import. That interface now has the same simple name as this class, so importing it would clash. I will drop the import and name the interface by its fully qualified name in the implements clause. Renaming the domain class is the other option, but that means touching EntryModel and everything else that creates the listener. The method bodies should stay as they are, provided the interface's method signatures are unchanged; that still needs a check.

EntryModel is being reworked in the same pass: new base class, new repository type, different request imports. So the place where this listener is handed to EntryCallCrayonProvider also needs a look. A test should confirm that a crayon response, success or error, still reaches the listener and still produces a CrayonResponseEvent for the owning EntryModel.